The tone-conversion binder interface uses bare numbers 1 and 2 as transaction codes, both in the stub's dispatch and in the proxy's calls. Nothing in the code says which number belongs to which method, so a reader has to work it out, and the two sides could drift apart. The codes should be referenced by name, matching how the sibling reply and summarization interfaces are being tidied.

Right now onTransact in IToneConvertService.Stub compares the incoming code against the literals 1 and 2. Anything else goes to the INTERFACE_TRANSACTION branch or to super.onTransact. The proxy's toneConverter and toneConverterWithHeader call mRemote.transact with the same literals, flags 0. The numbers are correct, but their meaning is only implied by position. If a method were added or reordered, the stub and proxy would have to be kept in step by hand.

I am swapping each literal for a named constant, TRANSACTION_toneConverter and TRANSACTION_toneConverterWithHeader. I still need to confirm these are declared in the Stub with the values 1 and 2. Otherwise the wire protocol changes and existing callers break. I am not restructuring the nested if chain into a switch. The point is readability only, and it should match the parallel edits in ISmartReplyService and ISummarizationService. The default-implementation fallback and the readException path stay as they are. A test should verify that a proxy call reaches the stub's matching method for both codes, and that an unknown code still goes to Binder.